In the bar preferences dialog, pressing Save with text in the weight field that is not a number, such as a lone ".", crashes the app. Only a completely empty field is caught today. Any non-empty text goes straight to a number conversion that throws on bad input. Such input should be rejected the same way an empty field is, with the "Enter Weight" toast and nothing saved, so the dialog stays open and usable. Other weight-entry screens in the app need the same protection.

Right now the Save branch of onClick checks only whether mWeight's text equals the empty string. If it does not, the code calls Float.valueOf on that text, either once for a named bar or twice for the "Default Bar Weight" row, where it also sets defweight. A numeric keyboard still lets someone type just "." or similar, and Float.valueOf throws NumberFormatException on that. Nothing catches the exception, so the click handler takes the app down. The existing comment even says this throw happens.

I could add a separate parse-check helper, or parse once into a local before the if/else. The smallest change is to wrap the whole save block in a try and catch NumberFormatException, showing the same "Enter Weight" toast the empty case uses. In both rows the first thing the block does is putFloat with Float.valueOf inside the argument, so a bad value throws before anything is written. That means no preference is saved and defweight stays unchanged. Focus clearing and hideKeyboard belong inside the try so they run only after a successful save. I'll rewrite the comment so it no longer describes the unhandled throw.

The same bare parse appears in the bodyweight entry, rounding, training calculator, new TM and plate calculator screens, so each gets a matching catch. A test should enter ".", confirm the toast appears, confirm no crash, and confirm the stored bar_weight keys and defweight are unchanged. It should also check that valid input saves as it did before.